When a reminder is set for a contact picked from the dialog, the alarm can fire carrying the number of a contact chosen for an earlier reminder instead. A reminder should always carry the number the user just picked, or it calls or shows the wrong person.

In ReminderSetListener.onClick, the chosen entry from fragment.phoneNumbers goes into the intent as "Contact_Number". The PendingIntent is then built with getBroadcast using request code 0 and no flags. Extras do not count when Android matches PendingIntents. So once one reminder has been created, later calls get back the existing PendingIntent with its old extras, and the newly chosen number is silently dropped. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on this intent's extras. The fired broadcast then carries the contact just chosen.

The request code stays 0, so every reminder still shares one PendingIntent identity. That probably deserves its own look, since the birthday rescheduling in ReminderReceiver already uses a per-number request code.

A test should set a reminder for one contact, then for another, and check that the delivered broadcast's "Contact_Number" matches the second choice.